The SDK fires failure callbacks in cases that are not real failures. A caught exception during channel init reports init failure, an unmatched pay type reports payment failure 102, and a login reply without `userInfo` aborts the login. Charge-info parsing also wipes the current pay type. These paths should log and carry on, keeping the existing pay type.

Right now the catch in the channel init method logs the exception, calls `Brasaria_InitFail(0)`, and then still returns `ss`. The caller can get a failure callback and a normal return for the same call. The payment switch has a default branch that reports `PaymentFail(102)` whenever `mPayType` matches none of the handled cases. Both `Analysis_ChargrInfo_old` and `Analysis_ChargrInfo_v2` set `mPayType` to 0 on entry, including on the offline path where `data` is null. That probably explains how the default branch gets reached: a re-analysis clears a type that was valid. The login dialogs have the same kind of issue. When reading `userInfo` throws, they stop loading and report `LoginFail(10)` or a switching failure, even though the code after them already starts from empty defaults such as `id = ""`.

I want to remove the reset and the early-failure calls rather than add new error codes. This keeps the outcome of these paths with the normal flow. One edge case needs care. With the default branch gone, an unknown pay type produces no callback at all. I still need to check how callers behave in that case, and I need to look at the other changed files for the same pattern. Tests should cover three things. First, an init exception returns `ss` without `InitFail`. Second, parsing keeps a previously set `mPayType`. Third, a login reply missing `userInfo` still proceeds with empty fields.